The SmartRefreshLayout callbacks call unreadable single-letter methods like k(2000) and l(2000) on the refresh layout. The wanted outcome is that refresh and load-more callbacks use the library's named API, so anyone reading them can tell what happens after 2000 ms.

In SimpleAdapterActivity, the onRefresh callback sets the Toutiao header's finish text to "更新了100条数据~". It then calls refreshlayout.k(2000). The onLoadMore callback calls refreshlayout.l(2000). The comments next to them say these end the refresh and the load-more after 2000 ms without loading any data. The names k and l say nothing, and they tie the code to an unclear binding. So I use the named RefreshLayout methods: finishRefresh(2000) and finishLoadMore(2000). The same delay keeps the same behaviour.

Other screens need the same renaming. c(), d() and f() become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). In BaseWebFragment the imports from the a and b packages give way to the api and listener packages. The g-cast call becomes setOnRefreshListener, and c(true) becomes setEnableRefresh(true). I should still check the remaining files for leftover short calls. A compile check is the main test. A UI check should confirm that the header shows its finish text and closes after 2000 ms.